Each audit run in ContentAuditor starts a fresh Timer that is never shut down. Once the script result arrives, the task cancels itself, but the timer thread stays alive. Repeated audits pile up idle background threads, which can also keep the process from exiting. Audits should release all timer resources once they finish, and should not start at all when there is no script to run.

Right now the method builds a TimerTask and hands it to an anonymous new Timer() with a 100 ms delay and a 1000 ms period. When onScriptResult gets a non-null, non-"null" result, it starts the audit thread and calls this.cancel(). That only cancels the task. The Timer object is unreachable, and it was created as a non-daemon timer, so its worker thread lingers after every audit. Also, if script.get() is null, a timer is still scheduled even though nothing useful can run.

I'll create the timer up front as new Timer(true), so it is a daemon and cannot keep the process alive. I'll keep it in a final local so the task can call timer.cancel() right after this.cancel(). Before creating it, I'll return early when script.get() is null. A test should check that, after a result arrives, the timer thread ends and the periodic polling stops. It should also check that a null script schedules nothing.